Robolectric tests click views with a bare performClick(). Some of them also measure and lay out the RecyclerView by hand at a fixed 1080 by 1920 size first. This means they never check that a user could actually tap the view. Clicks should go through a shared user-tap path, so tests fail when a real tap would not work.

Right now the photo-picker helper in IntoFaceCaptureTest forces the rv_photos grid through measure and layout. It uses raw EXACTLY-mode specs written as 1080 | 0x40000000. It then calls performClick on each child at the requested positions and idles the main looper after each one. Last, it calls performClick on R.id.button. performClick fires the listener even on a view that is hidden, disabled or never laid out. The manual layout hides whether the activity lays the grid out by itself. So these tests can pass when a user could not tap anything.

I am routing these clicks through the shared tap helper in UserTaps, as SelectRoomActivityTest now does. It has a view overload and an activity-plus-id overload. I am dropping the manual measure and layout so the grid gets its real layout. The per-click looper idle goes too. That probably means tap has to drain the main looper itself, which is worth checking. Once the grid is no longer forced to a fixed size, getChildAt(position) may return null for positions off screen, so I need to confirm that the positions the tests pass are still laid out. The assertion that the picker is finishing, and the result handed back to the opener, should keep pinning down that the taps really selected photos and confirmed.